The Phone form's constructor is hard to read. Each module method is built through a throwaway local that only copies a static symbol, the frame is held in a variable named `$instance`, and every unnamed thunk passes a null name through a redundant `(Object)null` cast. The lookup-in-form-environment helper also uses a flag named `x` that says nothing about what it holds. Please tidy this code so it reads plainly. The behaviour must stay exactly the same: the same selectors, names, arities and source-location property on every method, and the same results from the environment lookup.

Today the constructor registers the module with `ModuleInfo.register(this)` and creates a `Phone$frame` whose `$main` points back at the form. It then builds one `ModuleMethod` per procedure and thunk, each with a selector running from 1 to 52 (6 is never used), a name that is either a static `SimpleSymbol`, a string, or null, and an arity code such as 4097, 8193, 8194, 16388 or 0. For most named methods it first copies the static symbol into a local like `get$Mnsimple$Mnnameacc` and then passes that local in. The copy adds nothing. The local is assigned once, used once on the next line, and the static field itself is never changed in between. The null-named thunks all write `(Object)null`.

The real need is readability. The locals double the line count and bury the part that matters, which is the selector-to-field mapping. The comment in the constructor already warns that selectors must be unique, because Kawa hands them back to the frame when a method is applied. That mapping is much easier to check when every line reads as one call: field, frame, selector, symbol, arity. Renaming `$instance` to `frame` says what the object is. In the lookup helper, `x` becomes `hasEnvironment`, which matches the comment above it ("true exactly when the form environment exists").

I could also fold the thunk fields into an array or a loop over selectors. I won't. Each thunk is a separate field that other code probably reads by name, and a table would hide exactly the selector numbers the comment asks us to keep unique. Plain one-to-one substitution keeps the code simple to verify against the current version.

Dropping the `(Object)null` cast needs care. Calls with a string name show that `ModuleMethod` has at least an overload taking a String and probably one taking an Object, so a bare `null` could resolve to a different constructor or be rejected as ambiguous. I still need to check the `ModuleMethod` constructor set. If only one overload takes null in that position, or the String and Object overloads store the name the same way, then the bare null is equivalent. If not, I keep the cast. The `nullValueMethod` line has the same issue, and its `source-location` property and its assignment to `nullValueThunk` must stay unchanged. Selectors, arities and symbols must carry over verbatim, including the gap at 6 and the string names "onCreate", "process-exception" and "$define".

In the lookup helper, only the variable's name changes. The `isNull` counter logic and the conditional that skips `isBound` when there is no environment stay as they are. That way a missing environment still returns the default `value` rather than throwing.

A test should build a `Phone` and check that each named method field carries the expected selector, name and arity. It should also confirm that the null-valued thunk still has its source-location property. Most of all, it should check that the thunks keep a null name, which directly guards the overload question. For the lookup, one case should have no form environment and expect the default back, one should have an environment where the name is bound and expect the bound value, and one should have an environment where it is unbound and expect the default.